In the molar mass screen, the array holding every element's name and atomic weight is called `testing`. That name reads like leftover scratch code and says nothing about what the array holds. Yet it is the source that `elements` and `weight` are sized and filled from, and `symbols` and the other parallel arrays must stay index-aligned with it. A maintainer adding or correcting an element has to work out what `testing` is before touching it. Please give this table a descriptive name and update the comments that refer to it. Behaviour must stay exactly as it is.

Right now the class declares a string array named `testing` with one entry per real element, each a name and a weight separated by mixed tabs and spaces, and some entries end in trailing tabs. The fields `elements` and `weight` are sized from `testing.length`. In onCreate a loop over `testing` splits each entry on runs of whitespace and stores the name, combined with `symbols[i]`, in `elements[i]`. It parses the second token into `weight[i]`. The Javadoc on `elements`/`weight` and on `symbols` both describe ordering relative to `testing`, and so does the comment in onCreate. The only problem is the name: nothing in "testing" tells a reader that this is the authoritative, alphabetically ordered table every other parallel array keys off.

I'll rename it `element_weights`. The snake_case matches the style already used in the class, such as `atomic_num`, `first_edit` and `pos1`. The name says what the string holds without implying it is only weights, because the names live there too. I considered restructuring the data into a proper record type or splitting names and weights into separate literal arrays. That would be a real improvement, but it would touch the parsing loop and every parallel array and risk misalignment. A pure rename keeps the change mechanical and reviewable.

Every reference has to move together: the declaration, the two array-size initializers, the loop bound and the element access in onCreate, and the three comments that name the array. Field initializers run in declaration order. The sizing of `elements` and `weight` therefore still depends on the renamed array being declared first, and it is. The array is private, so any remaining uses can only be inside this class. I'll still search the class for any stray `testing` mention beyond these to be sure none is left behind, since a missed one would fail to compile rather than misbehave.

The contents and order of the table don't change, so the alignment with `symbols`, `electrons`, `atomic_num` and `charge` is untouched. A quick check worth keeping is that `elements` and `weight` have the same length as the table, and that spot entries still match. For example, index 0 should give "Actinium (Ac)" with weight 227.0, and entries like "Argon" with its embedded spaces should still parse to 39.948.